The OK button handler in the Smart Padala receive screen names its three inputs Data1, Data2 and Data3. A reader cannot tell which holds the amount, the reference number or the mobile number without tracing them back to the text fields. The contact-number cleanup also keeps a leftover variable named China that just holds "0". Rename these so the code reads plainly and matches the sibling send and Paymaya screens. Behaviour must not change: the same checks, the same messages and the same SMS text.

In the OK click listener, Data1, Data2 and Data3 hold the text of Amount, RefNumber and MobileNumber. They are checked for emptiness and for a mobile length under 11, then joined as "CL/" + amount + "/" + reference + "/" + mobile. The comment above that line already describes the fields by meaning. The numbered names make the length check on Data3 and the message order harder to check against it. I'll rename them to amount, reference and mobile, which match the widgets they come from.

In the contact-picker path, a number beginning "+63" is cut with substring(3) and prefixed with "0". The code stores that "0" in a local called China, and it is unclear why it has that name. It adds nothing, so I'll inline the literal and build the number as "0" + Rest. The comment there already says the country code is replaced by the local leading 0. I'll leave Rest and filteredNumber as they are, and the replaceAll filter stays untouched.

This is a pure rename. The Snackbar texts, the 11-character threshold, the "CL/" prefix and the separator order all stay identical. The send, Paymaya, convert and virtual-transfer screens get the same kind of cleanup so the naming is consistent across them. A test, if one is added, should pin down that inputs 500, ABC123 and 09171234567 still produce "CL/500/ABC123/09171234567". It should also check that a picked "+63…" contact still comes out with a leading 0.